The music-video maker's row adapter is named MusicManagerAdapter2. That name says nothing about what it does, and it is easy to confuse with MusicManagerAdapter, which serves the flight screen's music pickers. Give it a name that reflects the music-video maker, so readers can tell the two adapters apart.

Today HeaderFooterAdapter wraps a MusicManagerAdapter2. It stores it in its adapter field and takes it in its constructor. When binding a content row, it subtracts headers.size() from the position and casts the holder to MusicManagerAdapter2.MVMusicHolder before calling bindMusicHolder. The "2" suffix hides the fact that this is the music-video adapter with preview, favourite and delete actions. The sibling MusicManagerAdapter already borrows its holder type, which makes the names more confusing still.

I'm renaming the class to MVMusicAdapter so it matches its MVMusicHolder and MVMusicLibrary. I'm not merging it with MusicManagerAdapter, because the two differ in listener types and behaviour. Every reference has to follow the rename. That includes the field, constructor and holder cast here, and the other classes that use it: MusicManagerAdapter, PageAdapter, MVMusicLibrary, and the click listeners. The item click listener gets a matching name. Behaviour should not change, so a test only needs to confirm that content rows still bind at the position minus the header count.